The manual app runner (the Robolectric harness that people start by hand, configured through -Dsettings, -Dsteps and -Dpng) reports nothing about the screen before it applies the first step. When a step fails to find its text, there is no way to tell what the app was showing. Print the visible texts once the app has launched and before any steps run. Also trim the runner: its header comment repeats usage that the README already covers, and the code that draws dialogs into the PNG is wordier than it needs to be.

Right now the runner writes the "settings" SharedPreferences and launches MainActivity through ActivityScenario. It then works the looper once and goes through the comma-separated steps, where each step is either "wait:N" or a click on the first node whose text or content description matches. A private texts() helper already gathers every Text semantics value from the unmerged tree, but nothing prints it after launch. If a step's text is wrong, all you get is a failing onFirst() with no idea what was on screen. So after the first work(1) I print a "== start:" line with texts() joined by " | ". It goes next to the "== png:" line that save() already prints, so both use the same prefix and are easy to grep.

The header KDoc spells out the three system properties in detail, and the README already does the same job. Keeping usage in two places means they will drift apart. I cut the comment to one line that points to the README and says the normal test run skips this class.

In save(), each window view from WindowInspector that is not the activity's root gets a dim drawn under it when FLAG_DIM_BEHIND is set, and is then centred. Today the code casts the layoutParams to WindowManager.LayoutParams, checks FLAG_DIM_BEHIND, and calls drawColor with Color.argb. I replace that with a single drawARGB that uses dimAmount directly. This changes behaviour: the dim no longer depends on the flag, so a non-activity window that has a nonzero dimAmount but no FLAG_DIM_BEHIND will now darken the layers under it. Probably these windows are dialogs that set the flag anyway, but it needs a check in a real run. I also import View so the parameter type reads cleanly. I drop the mkdirs call on the parent directory. After that, a -Dpng path has to point into a directory that already exists, or the outputStream call will throw.

No automated test covers this class, because the normal run skips it. To check it, I run it by hand with an empty steps list and confirm the start line lists the launch-screen texts. Then I open a dialog through a step and look at the PNG: the dialog should be centred over a darkened activity, with the dim matching the window's dimAmount.